The two supplement-page tests in SubwayLogActivityTest each build the same launch intent for SubwayLogActivity by hand. The extras are actionFlag "04", the order type, the waiting record's orderId and waterNo, and customerId "GZMTR". Each test also repeats the same dance to capture the activity and wait until its station list has rows. The copies differ only in the order type, so it is easy to miss that, and a change to the launch extras has to be made twice. I want each test to read as just its scenario, with no change in what the tests check.

Today both tests build an Intent aimed at SubwayLogActivity with five extras, and only orderType differs: "01" for the entry record and "02" for the exit record. Inside ActivityScenario.launch, each one declares a one-element SubwayLogActivity array, fills it through onActivity, and then awaits until stationRows of that activity is non-null with more than one child. The second test keeps using the captured act[0] after the taps, to await shownMessage and to assert the text "您有未支付的地铁行程".

The duplication has no purpose beyond setup, so I'll factor it out in two pieces. A static helper takes the waiting Supply and the order type and returns the intent. The intent depends only on those two values and the application context, so it needs no instance state. A second helper takes the scenario, captures the activity, waits for the station rows, and returns the activity. It has to be an instance method that throws Exception, because await comes from RidingTestBase and its signature probably throws. Returning the activity matters for the second test: it still needs a direct reference for shownMessage after the taps, and reading it from the returned value avoids redoing the capture. The first test can ignore the return value.

I considered one helper that both launches and waits. That would hand back an activity while the scenario's lifetime stays tied to try-with-resources in the caller, which is awkward. Keeping the launch inside the try and passing the scenario into the wait helper preserves the current closing behaviour exactly.

One point needs care: the activity reference is captured before the await, the same as now. If the activity were recreated in the meantime, the old reference would go stale. That is the existing behaviour, so I'm not changing it. The wait condition stays exactly the same, including the `> 1` child count, so both tests still index station row 1. The first test's assertion on the row's R.id.text still runs inside onActivity, as before.

The same kind of cleanup is happening in InsuranceListActivityTest, where the pager scan and the started-activity wait become small helpers. It makes sense to keep the naming style consistent, with short doc comments describing what each helper waits for or returns. Nothing in production code changes, and no new imports are needed, since Intent and RuntimeEnvironment are already used here. The check afterwards is simply that both tests still pass unchanged: the first still finds the expected station name in row 1, and the second still shows the unpaid-trip message after choosing a reason and submitting.